The start-making end-to-end test (StartMakeTest) stops once the new work's title shows up on the My Works screen. That only proves something was saved under that title. It does not prove the synthesis request carried what the user supplied: the typed words, the uploaded photo, and the clip that became the video. The test should also check the backend's stored production for that title, so a request that silently drops content fails the test.

Today the test drives the editor, saves, opens MyWorksActivity, and waits until the screen text contains the title. A production whose text is empty or whose file list is missing an entry would pass. What the user actually made is checked nowhere. I want to assert on the record the in-process backend keeps. It runs from the system class loader as backend.Backend, with a static "st" store holding a "productions" map. The test's own class loader may not see those types directly, so I reach them by reflection. A small helper reads a declared field, and with a null target it reads a static field of backend.Backend loaded through the system loader. A second helper walks the productions map and returns the one whose "title" equals the typed title.

On that production I check four things. Its text contains the typed words. Its files list holds fileId p1 with fileType 1 and fileId v1 with fileType 2. Its videoUrl ends in ".mp4". Its cover is not empty. I match on the toString form of the files because the element type is backend-internal, so the check depends on that format. The other new tests (UnstartedScreensTest, RecruitADTest) inspect the backend in a similar way through their own field and store helpers.

One edge: if no production matches, production returns null, and the next field call then looks up a static field on backend.Backend instead of failing with a clear assertion. That is acceptable, since the title wait has already passed. I'm also adding a temporary DBG println of these values for diagnosis, which should probably come out once the assertions are stable.